The response-document classes in com.js.weather have names that say nothing about the messages they parse. AccountDocument parses device status 1, OrderDocument parses run time, UserInfoDocument parses run power, and Document2 parses the generic device status message. Their Javadoc also points at XmlParser methods under old names. Anyone reading XmlParser has to open each class to learn which reply it handles. I want each document class named after the command reply it parses, and its comments to name the right parse method, with no change to how any message is parsed.

Today XmlParser pairs each parse method with a document class from com.js.weather, and the pairing reads wrong almost everywhere. parseCommandResponse builds a ProfileDocument. The device-status parsers build AccountDocument, StatusDocument and ConfigDocument. parseApplianceList uses RecordDocument, parseOnlineStatus uses ReportDocument, parseScanReply uses DetailDocument. parseMessage, parseMessageBody and the private copyFields helper all work on something called Document2. The classes' own Javadoc already says what each one parses, for example "设备状态1（CMD_QUERY_DEVSTATUS_1，室内机运行状态）". But the class names and the method references in those comments (parseAccount, parseOrders, parseItems, parseRecordList and so on) no longer match. The names are the problem, not the logic.

The fix is a straight rename of eleven classes, each named after the reply it handles:
- AccountDocument, StatusDocument and ConfigDocument become DevStatus1Document, DevStatus2Document and DevStatus3Document.
- OrderDocument becomes RunTimeDocument, and UserInfoDocument becomes RunPowerDocument.
- MessageDocument becomes DeviceTimeDocument.
- ProfileDocument becomes CommandResponseDocument.
- RecordDocument becomes ApplianceListDocument, and ReportDocument becomes OnlineStatusDocument.
- DetailDocument becomes ScanReplyDocument.
- Document2 becomes DeviceStatusDocument.

I could have merged the three device-status documents or folded several of them into one generic handler, since they all extend ElementValuesHandler and share a shape. But their Values classes differ, and merging would change behaviour along with naming. A rename keeps this change mechanical and easy to review.

In this file the work is swapping each import and each constructor call to the new name, plus changing copyFields' parameter type to DeviceStatusDocument. Every other line stays as it is: the parseXml call, the null or empty checks on xmlStr, and the getResult() reads feeding each setter. I'm leaving the import lines in their current slots rather than re-sorting them, so each old name sits beside its replacement. The result types (AccountResult, ConfigResult, OrderResult, DetailResult, MessageResult and the rest) keep their names. Renaming those would touch callers outside the parser and belongs in its own change.

Outside this file, each document class is renamed along with its self-referencing generic parameter (DevStatus1Document.Values and so on). The two ItemListDocument subclasses also get renamed constructors. Their element names and column keys are untouched: "device" with id/status, and "appliance" with dev_name/dev_code/dev_chn/dev_type. Each class comment now names the matching parse method. The shared comment in ElementValuesHandler lists the new names too. For the comments that now cite parseRunTime, parseRunPower, parseDevStatus1/2/3 and parseDeviceTime, I still need to confirm that XmlParser's method names match. I should also grep for any other user of the old class names, such as network or UI code that builds a document directly, and update it in the same pass.

The edge cases are about completeness, not runtime. A missed reference is a compile error, not a silent fault, because every class is final and named explicitly. Reflection or string-based lookups of these class names would not be caught that way, so that grep should cover string literals too. Serialized forms don't matter here, since these are transient SAX handlers.

A test should pin down that nothing observable moved. I'd feed each parse method a sample reply taken from its class's Javadoc example. Then I'd assert that the resulting CommandResponse, DetailResult, QueryMessage, ApplianceMessage or BaseHandler fields match what the code produced before the rename. For ApplianceMessage and QueryMessage I'd also check the item count and the NAME/CODE/CHANNELID/TYPE and ID/STATUS keys. For parseMessage and parseMessageBody, the fields copied by copyFields (message sub type, dev, sub dev) must still be populated.